The subscription screen's view model no longer fits the reworked billing and debug-settings code. The product details now expose the display price under a different name. The billing session is reached through a different accessor. The subscribe intent is no longer a single value. The debug settings are no longer reached through an instance field. The screen needs to build again and keep its behaviour. It should still show the weekly, monthly and yearly prices, remember the chosen plan and start a purchase on a live activity.

Today `SubsViewModel` has three dependencies on the old APIs. It fills `weeklyPrice`, `monthlyPrice` and `yearlyPrice` from `priceText` on the products looked up by ID. It reaches billing through `BillingSettings.sessionLazy.value`. It reads the debug flag as `DebugSettings.instance.imageCacheDebugState.value`. The other code now treats `DebugSettings` as a plain object: Java callers use `DebugSettings.INSTANCE`, and Kotlin callers read its members directly. The flag also looks nullable, because other call sites compare the related debug flags `imageCacheDebug` and `netWorkDebug` with `== true`. So I'll read `DebugSettings.imageCacheDebugState.value == true`, which treats a missing value as off. The price source becomes `formattedPrice`, and billing goes through `BillingSettings.app()`. That call is still null-safe, so a missing session is still skipped quietly, as before.

The `when` branch for `SubscribeEvent` currently matches by equality, which only works if it is a singleton. It is probably a class now, so the branch has to become `is SubscribeEvent`. Otherwise it won't compile, or it won't match new instances. I'm not changing the order of anything. The query still runs after the state update, and the empty-string fallback for missing products stays. The activity null, finishing and destroyed guard also stays as it is.

A test should check three things. First, each product ID maps to the right price field, and an empty string appears when a product is absent. Second, `SelectedSubs` updates `selectedType`. Third, a `SubscribeEvent` with no usable activity makes no billing call. The other files that use `DebugSettings` and `BillingSettings` still need a look to confirm they all use the same accessors.